Child markers on the home map sometimes land at the wrong child's position, or the image callback fails, when a new location reply arrives while profile images are still loading. Each marker should always sit at the location of the child whose picture it shows.

Right now ChildLocationTarget.onResourceReady looks up the position as runnable.userLocationList[runnable.i] only when Glide delivers the bitmap. The class comment even warns that the list must not change before loading finishes. In practice a later onGetChildLocationArrayApi reply can refill that list, probably the same ArrayList, while images are still in flight. The index then points at a different child, or past the end if the new list is shorter. The image URL was read at start time and the coordinates at callback time, so they can come from two different replies.

My fix is to have ChildLocationRunnable capture the RowLocation once, as a row property, when it is constructed. It loads profileImage from that row, and the target reads latitude and longitude from the same row. I prefer this to copying the list for each runnable, since one row is all a marker needs. The comments in the target and in HomeActivity need updating to match. A test should start a load, replace or shrink the list, and then complete the bitmap. It should check that the marker uses the original row's coordinates and does not throw.